The AVI loader, and the mail and tar code that write temporary files, rely on java.nio.file, so they break on runtimes that lack that API, probably the older Java targets the project still supports. Reading AVI files, including paths with a "file:" prefix, should keep working the same on those runtimes.

Right now the AVIFile constructor strips an optional "file:" prefix from the path and reads the whole file with Files.readAllBytes. It then wraps the bytes in a little-endian ByteBuffer for readChunks. Only that read call needs java.nio.file, and the rest of the class already sticks to old-style APIs like the raw Vector. I'll open a FileInputStream on the same stripped path and drain it with StreamUtil.readAll, which TarArchive already uses. I'll close the stream in a finally block rather than try-with-resources, since that syntax probably isn't available on the target either. A missing file now throws FileNotFoundException, which is an IOException, so the existing handling should still catch it. That is worth checking.

The same swap applies to the Files.write calls in MailServer and TarArchive, using FileOutputStream. The test code can keep using java.nio.file. A test should load a small AVI both by plain path and with the "file:" prefix, expect the same frames, and confirm that a missing file fails the way it did before.